When an establishment table event is altered, the identifying block takes its start date from the previous event but its end date from the new pre-event. So the key does not match the record being changed. Both dates in that key should come from the previous event's validity period, and the new period belongs only in novaValidade.

Today getIdeEstAlteracao fills iniValid from preEvento.getEventoAnterior().getDataInicioVal(). It fills fimValid from preEvento.getDataFimVal(), which is the current pre-event's end date. The identifying block of an alteration has to name the existing record, and that record's period is start plus end. Mixing the old start with the new end gives a pair that probably matches no registered period. The fix is to read the end date from getEventoAnterior() as well, still guarded by a null check so an open-ended previous record leaves fimValid out. I am not adding any fallback to the current end. The doc comment also needs rewording so it no longer says the end date comes from the current pre-event.

The new end date still has to reach the output through novaValidade. I should check that the novaValidade builder uses preEvento.getDataFimVal(). The existing test only checks the second fimValid, so it cannot tell them apart. The assertion should list every fimValid in order: 2023-12 from the previous event in the identifying block, then 2024-12 in the new validity.